In this test file, the fastjson TypeReference and blankj SPUtils imports sit at the end of the project imports instead of in alphabetical order. Move them into place so the import block reads consistently with the other test classes being tidied in the same sweep.

The test file imports com.alibaba.fastjson.TypeReference and com.blankj.utilcode.util.SPUtils after com.solveto.lebuy.utils.JsonHelper. That puts them out of lexical order within the non-Android group. Nothing about behaviour depends on this. It is purely how the imports read, and other test classes are being cleaned up in the same spirit: fully qualified names like android.app.Activity and java.util.Arrays are being replaced with proper imports there. I move the two imports up so they come right after the android.widget block and before com.solveto.lebuy.PaySupport, which keeps com.alibaba and com.blankj ahead of com.solveto.

I keep the same set of imports. I don't add or drop anything and I don't touch the test bodies, so usages of TypeReference and SPUtils compile exactly as before. No new test is needed. The existing tests still compiling and passing is the whole check.